The code that tracks the recording scan needs to read and update the scanned time range and the last scan error through the local user preferences. Today the scan bounds can only be read under oddly suffixed names, they cannot be written, and the error code cannot be read or written.

The preferences class already holds delegates for scanDoneFrom, scanDoneTo and lastScanErrorCode. It exposes long reads of the scan bounds through getScanDoneFrom2 and getScanDoneTo2, the latter going through properties[2]. It offers no setters for these bounds and nothing at all for the error code. Scan or sync code, in Kotlin probably via property syntax, needs a plain scanDoneFrom, scanDoneTo and lastScanErrorCode to read and assign, so I add standard get/set pairs.

The new getters call the existing "2" readers rather than repeat the delegate call. That keeps one place doing the Number-to-long unboxing, and I leave the suffixed readers as they are. The setters box with Long.valueOf and write through the same delegates. The index into properties must match each delegate: 1 for scanDoneFrom, 2 for scanDoneTo, 3 for lastScanErrorCode. A wrong index would likely end up under the wrong key. A test should write each value, read it back through the new getters, and check that the suffixed readers agree.